When a details page becomes visible before its item has finished displaying, the visit is never saved to history or tracked. The page should be recorded exactly when it is both shown and its item has been displayed, whichever of the two comes last.

Right now DetailsFragment calls saveToHistoryAndTrackView only when isVisible is true and displayAdapter.getIsViewCreated() already returns true. It checks at two points: after displayDetails(id), and in setMenuVisibility when the menu becomes visible. The item, though, comes in later, probably asynchronously. If isViewCreated turns true after both checks have run, nothing goes back and records the visit, so it gets lost. Adding another polling point to the fragment would only shift the race somewhere else.

The fix is to let the adapter remember the "shown" half itself. setShown sets a flag, and recordWhenShown records only when both the shown flag and isViewCreated are true. The subclasses call recordWhenShown once their item is displayed, and that call site still has to be added in each subclass. The fragment then just calls setShown whenever it is visible.

One edge case needs a look: setShown can run more than once, and recordWhenShown can run after it. That could record twice, so I should check whether a guard is needed. Tests should cover both orders, visible first and displayed first, and expect exactly one record in each.